When a user taps quickly through stories, moving forward or backward between people, the story player can end up tracking a different position than the page actually shown. It then skips people or closes at the wrong time. The tracked position should always match the displayed person.

In MultiPersonStoryHolderActivity, onGetPreviousPerson and the matching next-person handler ask the ViewPager to move to currentPosition minus or plus one. They then change currentPosition by one on their own, assuming the move took effect. The KDoc says currentPosition is also reset in onPageSelected, so two code paths write the same field. If setCurrentItem clamps the index, or the selected-page callback has already reset the field, the extra decrement or increment pushes currentPosition away from the real page. The bounds checks against zero and against adapter count minus one then fire at the wrong moment, and finish() runs early or late.

Rather than adjusting by one, I'll read binding.storyViewPager.currentItem right after calling setCurrentItem. The ViewPager becomes the single source of truth, and the boundary checks stay as they are. I'll also update the KDoc so it says the value is synced. A test should fire rapid back and next calls, then assert that currentPosition equals the ViewPager's currentItem and that finish() is called only at the first and last pages.